The map screen's back-key handler calls the bottom sheet and the host activity through unclear single-letter members such as `F`, `B(...)` and `P0()`. This makes it hard to tell that back first collapses an expanded sheet and otherwise leaves the screen. The handler should read clearly, using the standard public BottomSheetBehavior and Fragment APIs, with the same behaviour.

Right now MapBackKeyListener, on a back-key ACTION_UP, checks `bottomSheetBehavior.F` against STATE_EXPANDED. If it matches, it calls `bottomSheetBehavior.B(STATE_COLLAPSED)`. Otherwise it calls `P0().onBackPressed()` on the fragment. In both cases it returns true. The intent is clear from the comments, but the member names say nothing. The fragment around it is moving to the real Google Maps and BottomSheetBehavior APIs; for example, `A(0)` is becoming `peekHeight = 0`. Those opaque members probably won't match the types the fragment now uses, so this listener has to follow.

I'll read and write the `state` property and use `requireActivity()` for the host activity. I won't add any new logic. The control flow, the ACTION_UP/KEYCODE_BACK guard and the `return true` all stay as they are. `requireActivity()` throws if the fragment is detached. That should be fine, because a key event only reaches the handler while the view is attached, but it's worth keeping in mind. A test should check two things: back with the sheet expanded collapses it and doesn't finish the activity, and back with the sheet collapsed reaches the activity's onBackPressed.